The saved-audit list screen, along with the other V2 audit screens and adapters, looks up its views through `R.id_2`. That is not the standard resource-ID class. These lookups should go through the normal `R.id` references so the screens resolve the toolbar, title, search field and recycler view from the layout IDs.

In `onCreate`, `V2NewSavedAuditListActivity` fetches `toolbar`, `txtTitle`, `etSearch` and `rView` via `findViewById(R.id_2.…)`. It is unclear why `id_2` is used. Android generates view IDs under `R.id`, so these references probably either fail to compile or point to the wrong constants. In either case, `etSearch.setVisibility(View.GONE)` and `rView.setLayoutManager(...)` depend on those lookups succeeding. The fix is to switch each reference to `R.id` with the same name. Renaming or remapping the IDs is not needed, because the layout names (`toolbar`, `txtTitle`, `search`, `my_recycler_view`) stay the same.

The same `R.id_2` pattern appears in the other V2 activities, the adapters' view holders, and the ButterKnife `@BindView` annotations and `_ViewBinding` class. Those need the identical swap, or binding would break at runtime. A build should confirm that no `R.id_2` references remain. A launch test of each screen should check that the views are non-null and that the list renders.